In FuncCaptcha's error callback, the parsed JSON object is held in a local called paramJson. That name differs from the incoming string paramJSON only by letter case, so the two are easy to mix up when reading or editing the method. The local should get a clearly distinct name, and the behaviour should stay exactly as it is.

The error handler takes a string, paramJSON. It logs it, records a custom WebLogManager event with it, and parses it into a JSONObject that is also named paramJson. The code and msg are read from that object with getInt and getString. The two names differ only in case, so a later edit could easily reach for the string when it means the object, or the reverse. In Java that mistake compiles only where the types happen to line up, and either way it hurts readability. I am renaming the local to jsonObject rather than renaming the parameter. The parameter is the method's public-facing name and is used in the logging calls. The local is only used for the two reads, so it is the smaller and more contained change.

This is a pure rename, and nothing else changes. Parsing, the existing comment about getInt and getString throwing when a key is missing, the null check on mFuncCaptchaListener, and the call to onError(code, msg) all stay as they are. No other files need touching. A test only needs to confirm that a payload with code and msg still reaches the listener with the same values.